UserManager's stored user values, such as encryptUserId, read time, points, ad expiry and the merge flag, are read and written from other classes as plain properties. Access should go through explicit accessors, so writes to this shared state go through UserManager's own code and callers stay consistent.

Right now ReadingRecordManager assigns UserManager.encryptUserId directly in two places. Both are inside the map step of an io-scheduled request, and only when resultCode is 2000. UserInfoHandler does the same for userReadTime, encryptUserId, userPoints, noAdOverTime and mergeUserInfo. UserManager is changing to expose explicit get and set methods for these values, probably so each write goes through its own persistence or bookkeeping, so every caller has to switch from property assignment to the setter calls. I'm keeping this mechanical. The values written and the conditions around them stay the same, including the point where UserInfoHandler clears encryptUserId to "" and ReadingRecordManager sets it again from the reading-record response.

I still need to check any other callers of these fields elsewhere in the project, since they will break once the property form goes away. A test should confirm that a 2000 response still stores the returned encryptUserId through the setter, and that a non-2000 response leaves it alone.